Message-dialog helpers in the androidx.activity.result.c class have single-letter names such as h, Q, Z and r0, so call sites in callbacks like the document, unloading and scan handlers do not say what they show. Readers must open the helper to learn whether a call is an info dialog, a confirm dialog or a toast. Every call site should read clearly, with the same behaviour as today.

In this callback, the branches for kinds 4, 5 and 7 and the default branch, which kind 10 falls into, each clear some state or fields and then call androidx.activity.result.c.h(message, activity). Across the codebase h is used for plain one-message dialogs: error texts, "Не заполнен uidPortionTask", a comment's full text. So the method is really an info-dialog helper and I am renaming it showInfoDialog. Its siblings get the same treatment: Q becomes showMessageDialog, which takes a click listener, Z becomes showConfirmDialog, and r0 becomes showToastFromRes. The alternative would be local wrappers or comments at each call site. That leaves the cryptic name in place and splits the vocabulary, so renaming the helper itself is cleaner.

This is a pure rename. Argument order (message first, context second) and the return-after-call flow in each case stay unchanged. Every caller has to move at once or the build breaks. That includes new classes like ReloadListener, AddGoodCallback and TouchHandler, which should call the new name from the start. Callers that import c directly, such as UnloadingCallback, need the same edit. No behaviour test is needed beyond compiling. A smoke check that the error path in the default branch still clears the third field, focuses the first editor and shows the dialog would confirm nothing shifted.